When the app starts, it reposts pinned memo notifications and reschedules memo reminders, but it does nothing for anniversaries. Any anniversary with a notice set loses its alarm once the alarms are cleared, for example after a reboot, so the advance notice never arrives. On each startup, every anniversary with a notice should get an alarm for its next occurrence, firing the configured number of days early at the configured hour and minute. The startup pass must also read memos through the memo model's current field names: remindRepeat, remindLunar, remindTime, content, isLocked and isTitleLocked.

The startup task loops over memos and skips any whose id has the high bit set. For the rest it branches on the repeat kind. Kind 1 reposts a sticky notification, which shows a fixed string instead of the text when the memo is locked and masks the title when the title is locked. Kind 2 is a one-time reminder: if it is more than a minute overdue, it is flagged as an old reminder, and otherwise it is scheduled. Any other non-zero kind is always scheduled. After the loop, an overdue reminder triggers the NOTIFY_OLD_REMINDER broadcast. Anniversaries are never touched, and since alarms do not survive a reboot, their notices simply disappear.

The memo model now uses remindRepeat, remindLunar, remindTime, content, isLocked and isTitleLocked, so I'm switching every read to those names. The fourth argument to FileNameUtil.scheduleReminder becomes remindLunar. That position is probably the lunar flag the scheduler needs for lunar-calendar repeats, and I should confirm the parameter order there. The memo branches keep their structure, and I'll update the class comment to mention anniversaries.

For anniversaries, I load them all from the database and skip any with notiDay below zero, which means no notice. The notice time depends on the next occurrence, and the occurrence has to be at least notiDay days ahead, or the notice would land in the past. So I start from now plus notiDay days, ask FileNameUtil.computeNextRepeat for the next date from there, and step back notiDay days at notiHour:notiMinute with seconds and milliseconds cleared. I could instead add a year to a past date, but repeat kinds differ and some are probably lunar. Reusing computeNextRepeat keeps one source of truth for what "next" means.

The awkward edge is the same day. If the computed occurrence is exactly notiDay days out and the notice hour has already passed today, the notice time is at or before now. In that case I move the starting point forward one day and recompute, which should give the following occurrence. I skip that retry when annivRepeat is 3, which is probably the non-repeating kind; a one-off that has passed has no later date to find. Finally, I only set an alarm when the time is strictly in the future. I use RTC_WAKEUP so the notice fires while the device sleeps, with the PendingIntent from FileNameUtil.anniversaryIntent for the anniversary's id. Because the PendingIntent is keyed on the anniversary, repeated startups should replace the alarm rather than add a duplicate. That is worth checking in how anniversaryIntent builds its request code.

Other parts have to line up with this. The database needs a call that fills a list with anniversaries, and computeNextRepeat and anniversaryIntent need to exist in FileNameUtil. The alarm's receiver also has to handle the anniversary action. Setting the alarm from the background task is fine, since AlarmManager needs no UI thread.

Tests should run the task under Robolectric and inspect the scheduled alarms, matching on action and id extra and checking that the target component is MemoReceiver. They should cover several cases: a repeating reminder memo gets a RING_REMINDER alarm at its time, and an overdue one-time memo gets the old-reminder broadcast and no alarm. An anniversary with a negative notiDay gets nothing. An anniversary a few days out with notiDay set gets an alarm exactly notiDay days early at the right hour and minute. An anniversary whose notice hour passed earlier today moves to its next occurrence. A passed one-time anniversary gets no alarm.